The registered-ticket list in this view model sometimes ends up wrong. When results arrive close together, listeners can get the same values twice and never see the earlier ones. When setListData is called again before the previous load finishes, rows from both loads can mix or be duplicated. The list is also changed from background threads while the UI may be reading it, and it goes blank between a refresh and result 8. I want each result delivered with its own values, only the latest load to fill the list, the old rows kept until the new ones replace them, and every list change made on one thread.

Right now TicketHandler.sendMessage stores success, type and object in fields on the handler and posts an empty Message.obtain(). handleMessage then reads those fields when it runs. If a second send happens before the first message is handled, it overwrites the fields, so the first message delivers the second result and that result reaches the listener twice. ticketResult makes this likely, because it starts a new Thread for each incoming result and then calls sendMessage, so sends can overlap freely.

The list itself has the same kind of race. setListData clears listItem on the caller's thread and then starts a thread that runs loadRegTickets. That method appends rows straight into listItem and reads this.regTickets several times. If setListData is called twice quickly, two loaders append into the same list, and the UI can see an empty or half-built list in between. ticketResult adds another writer: for types 1 and 10 it removes the row whose QR code matches the last cancelled qrCd, also from its own thread. The handler is the only thread the listener is called back on, and it is probably the main looper, so that is where every list change belongs.

For delivery, I will put the values in the Message itself: arg1 holds success as 1 or 0, arg2 holds the type, and obj holds the object. handleMessage reads them from msg, so each message carries exactly what it was sent with. The fields can still be assigned, but nothing reads them afterwards. I prefer this over guarding the fields with a lock, because a lock still cannot make one slot hold two pending values.

For loading, loadRegTickets will take the current regTickets into a local final at the start and build its rows in a local list, so the slow TicketListItem construction stays off the handler thread. It then posts a Runnable to ticketHandler. That Runnable checks that regTickets is still the instance the view model holds. If it is, it clears listItem, adds all the new rows, and sends result 8. A load that has been replaced is simply dropped. setListData therefore stops clearing the list up front, and the old rows stay visible until the swap. I keep the chargingTime update where it is. I also considered synchronizing on listItem instead. I decided against it, because the list is probably bound to views that read it without taking any lock.

ticketResult will post to ticketHandler instead of starting a thread. The removal for types 1 and 10 then runs on the handler's thread, and the sendMessage that follows keeps its order behind it. Handler posts run in the order they were queued, so results are no longer reordered by thread scheduling. The doc comments on TicketHandler, setListData and ticketResult need to describe the new behaviour.

Tests should cover several cases. Two sendMessage calls with different values, made before the looper runs, must deliver both sets of values in order. Two setListData calls in quick succession must leave only the second set's rows, with no duplicates, and must produce a result 8 that carries them. Between a refresh and its result 8, listItem must still hold the previous rows. A type 1 or type 10 result must remove the matching row before the listener is called.